The analytics reporter and a few utilities expose several duplicate names for the same call (logEvent and trackEvent, sendEvent and reportEvent, and so on). Callers mix them freely, which makes the API confusing to use and maintain. Each operation should have one name, and every caller, including the purchase flow, should use it.

In PurchaseFlowAction, both paying_state events (pay_start_to_restore and pay_start_to_pay) go through AdEventReporter.logEvent. That function is only a thin alias that forwards to trackEvent. Because the reporter is being reduced to one name per operation, logEvent is going away, so these call sites have to move to trackEvent. The same switch is happening in the ad layout holder, HomePlayFragment, CallbackDispatcher and MainActivity. I am not keeping logEvent as a deprecated forwarder, because leaving aliases in place is exactly what produced the sprawl. The event names and parameters stay exactly as they are, so the reported data does not change.

The restore branch reads userRes?.data to decide whether the restore returned anything. In the same cleanup, the payload field of GoogleUserRes is probably being renamed to ele, so I will read that field and leave the null check as it is. I should confirm the rename in the bean before relying on it. A test should check two things. First, that both paying_state actions are still sent with product_id. Second, that a null payload and a non-null payload still take their existing branches.